The notification test checks only that tapping Follow on a "started following you" notice follows that person on the server. Nothing checks that a notice from someone the reader already follows shows as followed, with no Follow button. The test should cover this case so that a wrong follow state on such a notice gets caught.

Right now the test waits for Casey's notice. It finds the TextView with that text, climbs parents until it reaches a view containing notification_item_button_follow, and clicks follow_button_internal. Then it polls the server's followers endpoint for "Riley Reader". I want a second row checked, Eddie Editor, whom the reader already follows on the server. The home test's followed list now includes "Eddie Editor", so the fixture probably seeds that follow. I will pull the row lookup into a small local helper, row(text), and use it for both notices instead of copying the parent-walking loop.

For Eddie, the follow state may load after the row first draws. So I wait until following_button_internal is shown, and only then assert that follow_button_internal is not shown. If I checked at once, the test could fail only because the state had not loaded yet. Casey's click and the server check stay as they are. The helper relies on Eddie's notice being visible. Since the existing wait only covers Casey's text, this is probably true, but it needs a check.